Shared dub-work chat messages show the wrong author details: the card carries the author's ID where the name belongs and the name where the avatar belongs. The shared message should carry the author's name and photo so recipients see who made the dub.

Right now getShareDubMessage takes dubId, videoName, userId, userName and coverPath, and hands them positionally to the TIMShareDubMessageBean constructor along with the "app:ImShareDubMessage" type. The bean's fields are probably name and photo in those two slots, not id and name. So the ID ends up as the displayed name and the name ends up where an avatar URL is expected. All these parameters are plain Strings, so the compiler cannot catch the mismatch.

The fix is to make the builder's parameters userName and userPhoto, matching what the bean actually holds, rather than renaming fields inside the bean. The "[配音作品]" content stays as it is. Because the parameters are positional Strings, every caller of getShareDubMessage still needs checking to confirm it now passes the name and then the photo URL, not the old ID and name. A test should build the message and check that the name and photo fields hold the values passed in.